View models across the app build their one-shot result LiveData through a custom in-house helper with several aliases (build, buildLiveData, liveData). This leaves the same concept spelled inconsistently. The calls should use the standard AndroidX lifecycle liveData builder, without changing what each returned LiveData emits.

Today validateFields returns FlowBuilder.build { ... }. The block builds the field map, calls profileAthleticRelated.saveAthleticInfo and emits the resulting pair. Elsewhere the same helper shows up as FlowBuilder.build, FlowBuilder.buildLiveData and FlowBuilder.liveData. All of them wrap a suspending block that emits into a fresh LiveData. The AndroidX liveData builder does that already: the block starts when the LiveData gets an active observer, and each call makes a new instance. That matches the documented contracts, "runs when observed" and "each call returns a new LiveData". So swapping the import and the call keeps those contracts.

I'd rather replace every call site than keep FlowBuilder as a thin delegate. Several aliases for one thing is exactly what's wrong here. One edge case still needs a look: whether FlowBuilder picked a dispatcher or caught exceptions differently from the AndroidX default. The liveData builder also cancels its block after a timeout once there are no observers. The other call sites, including the dialog fragment and TortaRexAdapter, get the same swap. A test should observe validateFields and assert that the repository's pair is emitted unchanged.